The ask-for-ratings screen uses child fragment tags that include the time the class loaded. After the app process is killed and recreated, those tags change, so lookups by tag miss the children restored from saved state. Lookups should find the restored children.

Right now INTRO_FRAGMENT_TAG and MAIN_FRAGMENT_TAG are built as a prefix plus System.currentTimeMillis(), evaluated once when the class loads. Within one process that is stable, and the existing comment says exactly that: lookups only find children added during this process. But the fragment manager saves and restores children under the tag they had when added. After process death the class loads again with a new timestamp, so a lookup by tag probably returns null even though the restored fragment is still attached. The code then likely adds a second copy or loses track of the restored one.

The fix is to make both tags plain constants, "introFragment" and "mainFragment", and to update the comment so it says restored children are now found. I am not switching to id-based lookup or tracking fragments some other way, because the constant tag is the smallest change. I still need to check that nothing relied on the tags differing between runs. A test should recreate the activity across process death and confirm that the tag lookup returns the restored child, with no duplicate added.